Search results should appear inside the result screen's flip layout, and a search should be startable from the search bar or from a hot word. Today the result task pushes its results straight into a plain result adapter and depends on search-bar-specific types. A tapped hot word or a re-search from the bar should update the flip layout consistently.

Right now SearchResultTask takes its keyword from the first argument. It calls searchBooks on the activity's repository with offset 0 and 100 results, then hands any non-empty result to SearchResultActivity.getResultAdapter via setResults. When nothing comes back it shows a Toast. The second constructor only exists so outside callers can reach the private one, and its marker parameter is typed SearchResultAccess. The activity is moving to a single SearchListener interface, implemented for both the search bar and the hot-word view. So I'll retype the marker as SearchListener, fetch through getDataLoader, and route results to getFlipLayout(...).showResults(results, keyword). That way the flip layout decides which page to show, and the task no longer touches the adapter itself.

The empty and null paths stay the same: no results still means the Toast and no call into the flip layout. The activity accessors need to exist under the new names, and SearchResultLoadTask's SearchResultView accessors are being renamed at the same time. A Robolectric test should start the result screen with a key_word extra and check that the results land in the SearchFliplayout. It should also check that searching again from the bar triggers a new search.